The coin asset list always shows every currency, including ones with a zero balance, which clutters the list. Users want a "hide zero balances" toggle on the coin assets screen that filters the list and is remembered across visits, and it should work together with search.

Today the text watcher on etCoinName rebuilds coinSearchList from the full attachment.assets list on each change. It keeps only beans whose currencyNameEn matches the typed pattern through RegexUtils.containsPattern, so zero-amount coins always appear. The settings object already exposes isHideZero and setIsHideZero. So I'll extend the filter condition to also drop beans when settings.isHideZero is on and bean.amount == 0.0. That is better than a separate filtering path, since search and hiding then compose in one place.

The tvHideAsset checkbox gets its initial state from settings. When it changes, it saves the value and re-sets etCoinName's text to itself, which refires the watcher and refilters. I'll also do that once on setup so the saved preference applies at open. Exact 0.0 comparison means tiny dust balances stay visible. A test should check that toggling hides zero-amount coins while a search term stays applied.